The water/electricity bill payment result screen accepts optional "money" and "type" intent extras that override the shared payment state, but its only caller, PayModeActivity, never passes them. This unused path makes the screen behave differently from PayResultsActivity and adds branches nobody exercises. The screen should take the amount and pay type only from the shared payment state, exactly as PayResultsActivity does, and its class comment should describe that.

Right now initData reads "money" and "type" from the intent. When either is missing, it falls back to Constant.buy_money and Constant.buy_type. It then shows the amount, or an empty string if the amount is null, and maps "1", "2" and "3" to 微信, 支付宝 and 余额 using null-safe comparisons. The class comment says PayModeActivity opens this screen after Alipay returns "9000" and passes no extras, so the extras branch is probably dead. I will still confirm that no other code starts this activity with those keys. I want it to match PayResultsActivity, so I will set pay_money straight from Constant.buy_money and compare Constant.buy_type against the three codes. That also lets me drop the Intent import and the comment text about extras.

One thing needs a look. Calling equals on Constant.buy_type directly throws if that field is null, and passing a null amount to setText is no longer turned into an empty string. The old code handled both cases. Before I settle on the direct form, I need to check where PayModeActivity sets those fields on the Alipay path. If they might not be set, a constant-first comparison keeps the same mapping without that risk. A test should start the activity with the shared state set to each of "1", "2" and "3" and check the amount and label shown. It should also confirm that any intent extras passed in are ignored.